Several report tests each carry their own copy of the same helpers: collecting a page's text paintables into a joined string, gathering pages, building small header-row tables, and painting a page to check for ink. The copies drift apart and clutter the tests. One shared set of helpers for all report tests is wanted.

In ReportScriptTest, the method that builds the script output walks each generated StylePage. It loops over getPaintableCount, keeps only TextPaintable instances, and appends each getText followed by '|'. The same loop appears in GroupAttrTest with ',', in RunningTotalTest as a private texts method, and inline in ReportDataTest. I'm moving it into a shared test utility in fendato.report with a texts(page, separator) method and statically importing it here. That lets the TextPaintable import go. Taking the separator as a parameter, instead of hard-coding a comma, lets every caller keep the exact strings it asserts today.

The joined output must stay byte-for-byte the same. Every text is followed by the separator, including the last one, and the text order per page is unchanged. The other test files drop their duplicates the same way. The existing assertions are the test: they should pass unchanged.